The AP configuration entry point and the helper utilities that validate encryption types and passwords spell out full package paths on almost every type reference. Examples include `com.draradex.apconfig.constant.EncryptionWayType`, `com.draradex.apconfig.APConfigurationResultCallback` and `com.draradex.apconfig.ApServiceHolder`. Signatures are long, default values are hard to scan, and the `when` branches in the password check are buried in noise. I want these files to refer to types by their simple names so the public API and validation rules read clearly. Behaviour, signatures and defaults must stay exactly as they are.

`APConfigurationManager` is a Kotlin object with a set of `startAPConfigurationManager` overloads. They all funnel into the one that takes `isRestart`, which calls `ApServiceHolder.getInstance().setup(...)` with a null third argument and then `configure(sn, ssid, password, encryptionWay)`. Nearly every parameter type, default value and call target is written with its full package path. That includes the self-calls through `com.draradex.apconfig.APConfigurationManager` and the return type `MutableList<com.draradex.apconfig.log.APDebugLog>`. `APDebugLog` is already imported at the top of the file. `ApUtils` has the same habit in `isSupportedEncryption` and `isValidPassword`, where every `EncryptionWayType` constant in the `when` carries the full path.

Nothing here is functionally wrong. The cost is readability. The defaults like `EncryptionWayType.WPA2PSK_AES` disappear into long lines, and the validation branches are hard to compare at a glance. `getLogsOfLastConfiguration` already uses `AppLogger` unqualified. That suggests the manager lives in `com.draradex.apconfig`, the same package as `ApUtils`, but I'll confirm the package declaration before relying on it. If so, `APConfigurationResultCallback`, `APConfigurationProgressCallback`, `ApServiceHolder` and `WifiNameReader` need no import at all. Only `EncryptionWayType` from the `constant` subpackage needs one, and `APDebugLog` is already covered.

The plan is to add a single `EncryptionWayType` import to each file and shorten every reference to its simple name. I considered import aliases or typealiases, but the simple names don't collide with anything I know of, so aliases would just add indirection. For the internal calls between overloads, I'll keep the `APConfigurationManager.` qualifier rather than dropping it entirely. Inside the object an unqualified call would resolve the same way. The explicit receiver, though, makes it obvious that these are delegations to a sibling overload, which matters with this many similarly shaped signatures.

The main risk is shadowing. If anything else named `EncryptionWayType`, `ApServiceHolder` or one of the callback types is visible in either file, the short name could bind to the wrong declaration. Sources of that would be a wildcard import, another declaration in the package, or a nested type. I still need to check for that. Overload resolution and default arguments shouldn't shift, because the types are the same declarations, just spelled shorter. The `when` in `isValidPassword` keeps its branches: OPEN returns true, the four WPA/WPA2 variants share one length check, and WEP_OPEN and WEP_SHARED share the 5-or-13 check. I'm not touching the logic. That includes the comment saying any non-null constant passes `isSupportedEncryption`.

Beyond these two files, other files in the module probably use the same fully qualified style, and they could get the same treatment later. Nothing outside needs to change for this to compile, since no public signature changes type. Java or Kotlin callers of the manager see identical method signatures and defaults.

For verification, compiling is the primary check, because a wrong simple name would fail to resolve or bind to a different type. Beyond that, tests should pin down the unchanged behaviour. `isValidPassword` should accept any password for OPEN. For the WPA/WPA2 variants and for WEP_OPEN and WEP_SHARED, the tests should check the length limits the implementation actually enforces. `isSupportedEncryption` should return true for every constant and false for null. `getLogsOfLastConfiguration` should return an empty list rather than null when the logger holds none. The delegating overloads should still pass `isRestart` false where they did before.